In the account screen, the two local variables that hold the SecureHasher instance are named "shasher". The name is unclear and reads like a typo, so it stands out when reading the code that builds the update request and the configuration request. Please give these locals a plain, readable name in both places so the screen's code is easier to follow. This is a readability cleanup only: the requests, their query parameters and the way errors are handled must stay exactly as they are.

The activity creates a SecureHasher with KeyType.Publica in two separate methods. One is the save path, which runs when hasPendingChanges is true: it adds idPersona to postParams, builds an UpdateTask and executes it against MiCuenta/PostActualizarPersona, passing the hashed installation id as secretKey together with idInstalacion. The other is the setup path that fills the street type spinner and then runs LoadConfigTask against MiCuenta/GetConfiguracionWeb, putting the hashed value in the sha parameter. In both methods the instance is stored in a local called "shasher". Its meaning is unclear, and it looks like a slip of the keyboard rather than a real word.

I want to rename the local to "hasher" in both methods. Each variable is method-scoped and is used only once, in the URL concatenation a few lines after it is declared, so a local rename cannot affect anything outside those methods. I am not extracting a shared helper or a field for the hasher, and I am not restructuring the URL building, even though the two call sites look alike. That would go beyond a naming cleanup and would make it harder to review whether the request strings are still byte-for-byte the same. The surrounding comments, the try/catch that assigns unsentParams, and the constructor arguments all stay as they are.

Beyond the two declarations, each method needs one matching update where the variable is used, and a compile will catch any use I miss. It is probably worth searching the rest of the project for the old name in case it appears elsewhere. No behaviour test is needed for a local rename. An existing check that the generated URLs for both endpoints are unchanged would confirm it, if the project has one.